When saving an experiment template fails, for example because the jar file cannot be written, nothing tells the user. The error is only logged and the save job still reports success. The user should see an error message, and the job should report failure.

Right now the background job in SaveTemplateDialog catches any exception from building and writing the template. It logs `e.getMessage()` and falls through to `Status.OK_STATUS`. The comment there already admits the user sees no error. So a failed save looks exactly like a successful one, and the user may think the template exists. The job's status is also wrong for anything that watches it.

I'll make the catch branch do three things. It keeps the log line. It opens a `MessageDialog.openError` titled with `Messages.saveTemplate` and showing the exception message. It returns an ERROR `Status` built with `Activator.PLUGIN_ID` and the exception, so the job result carries the cause. That means importing Activator. The job runs off the UI thread, so the dialog has to go through `Display.getDefault().asyncExec`. I'll take the shell from `Display.getCurrent().getActiveShell()` inside the runnable. There may be no active shell at that moment. I think openError still works with a null parent, but I should confirm that. The message can also be null for some exceptions, so the dialog text may need a fallback. A test should give a name too long for the file system to create the jar. It should then assert that an error dialog with the save-template title appears.